The two time-divider helpers in ConfidantBarista name their timestamp parameters previousPubTime and currentPubTime. Other helpers across the codebase that make the same decision are being brought to a shared vocabulary of previous and current time. These two still carry the "Pub" wording, which does not match that vocabulary and makes the helpers harder to compare. Please align the parameter names and their Javadoc with that vocabulary without changing any behavior. The thresholds, the handling of a missing previous message, and the results must stay exactly as they are.

ConfidantBarista has two helpers that decide whether to show a time divider. The private shouldShowTimeDividerPartnerCanteen returns true when the previous timestamp is zero or negative. Otherwise it returns true when the absolute difference from the current timestamp is strictly greater than 215000 ms. The public needShowMessageTimeCanteenTavern uses the same shape with a threshold of 415000 ms. Both name their timestamps previousPubTime and currentPubTime. Similar helpers in ColleaguePatron, RoommateTavern and SidekickTavern are being renamed to previousTime and currentTime, so these two are the odd ones out.

I will rename only the parameters, their uses in the body, and the matching @param tags in the Javadoc. The leading reserved argument stays as it is. So does the unrelated filler in each body: the Arrays.binarySearch call and the StringTokenizer loop. I am not merging the two helpers into one parameterised function, even though they are almost identical. Their thresholds differ, one is private and the other public, and their first arguments have different types. Folding them together is a larger refactor than a rename and would change the public surface.

Java parameter names are not part of a method's signature for callers. Changing them should therefore not break callers, but I will still check for anything that reads parameter names by reflection. Behavior must not move at all. The `<= 0` guard and the strict `>` comparison have to survive the rename exactly. Existing or new tests should pin these cases: a previous time of 0 or below returns true, and a gap of exactly 215000 or 415000 returns false. One millisecond more returns true, and swapping two positive timestamps gives the same answer because of Math.abs.